The local variables that hold tracking event builders in this activity are named in all lowercase: `eventbuilder`, plus `adeventbuilder` for the ad start event. Nearby code uses camelCase for its locals, such as `videoIntent`, `videoId` and `articleId`. The lowercase names are harder to read, and they look out of place next to that code. I want these locals to follow the usual Java camelCase convention across the activity-result handler and the two video-start paths. Behavior must stay exactly the same: the same events fire, with the same channel, video, article and props.

In this activity, tracking goes through `TrackingService.EventBuilder.newInstance(this, 1)`. The builder is held in a local, then configured with `withEvent`, `withChannel`, `withVideo`, `withArticle` and sometimes `withProp`, and finally `fire()` is called on it. There are five such locals across three places. In the result handler, request code 43 (return from the Tremor ad) and 44 (return from the native player) each use one named `eventbuilder`. The ad-playing branch uses `eventbuilder` for "onVideoStreamStarted" and `adeventbuilder` for "onVideoAdStart". The content-playing branch, under `trackView`, uses `eventbuilder` for "onVideoStreamStarted".

The problem is only naming. These identifiers are run-together lowercase words. The rest of the class follows camelCase: `videoIntent`, `tracker`, and the fields `videoId`, `articleId` and `channel`. `adeventbuilder` is the hardest to scan. The fix is to rename them `eventBuilder` and `adEventBuilder`.

I am renaming in place and leaving the repeated builder boilerplate alone. The repetition is obvious, since almost every block is newInstance, withEvent, withChannel, withVideo, withArticle, fire. A shared helper for that would be a real refactor. It would change the structure of five call sites, and it goes beyond what is asked. Keeping this a pure rename keeps the review trivial and the risk close to nil. Any extraction can be its own change later.

Every rename stays inside a single block, and each variable's scope is an if/else branch or a nested block. So there is no chance of clashing with a field or another local. I need to catch every use of each variable, including the wrapped chained calls such as `eventBuilder` on its own line followed by `.withChannel(channel)`, and the multi-line `withProp` call for "mediaSegment". If I miss one, the build fails rather than misbehaving, so the compiler checks the rename for me. The `final` modifiers stay on the locals that have them. The one builder already named `tracker` stays as it is, because it is readable. Nothing else in the file references these locals, and no other files need to change.

I'm leaving the rest of each block alone. That includes the event names, the props ("appMediaName" with "Brightcove 3:" plus the video id, and "appMediaLength" of "30"), the request codes 43 and 44, and the order of `playVideoContent(false)` after the fire. The "Vide Shown after Tremor!" log typo is outside this task, so I'm not touching it either.

For tests, a rename adds no behavior to pin down. If there are tests around tracking, the useful check is that the same events fire on the same triggers. Returning with request code 43 should fire "onVideoAdFinish" and then play content. Request code 44 should fire "onVideoContentFinish" with its three props. Starting an ad should fire "onVideoStreamStarted" followed by "onVideoAdStart". Starting content with `trackView` true should fire "onVideoStreamStarted". Beyond that, a clean compile is the main check.